On the general (non-card) receipt tab, the vendor search popup keeps the rows from earlier searches: searching by name and then by code shows both result sets together, so it is easy to tap the wrong vendor. Also, when a vendor is picked from the popup, the submitted bill does not carry that vendor's own payment terms (ZTERM and its text TEXT1). It may keep terms from another vendor, such as 알파문구. Each search should list only its own results, and the submission should send the chosen vendor's terms. Tests should guard both.

The test's searchVendor helper records the adapter's item count before tapping the popup search button. It then waits until both the item count and the list's child count are greater than that number. That wait only works because the popup list grows with each search. Once the fragment clears popupVendorList before filling it from VENDOR_LIST, a second search can return fewer rows than the first. The wait would then never be satisfied, so the helper has to stop depending on growth.

Each search answer sets a new adapter on the recycler view. I'll capture the adapter reference before the click and wait until a different adapter is attached and the child count equals its item count. That means the answer has arrived and the rows are laid out. I prefer this to waiting for a particular count, because the helper stays independent of how many vendors a query returns. It also means an empty result still ends the wait, since zero children equals zero items. The helper now relies on every answer attaching a new adapter. I should confirm the fragment really does that, because if it reused the adapter the wait would hang.

To pin the clearing down, I'll add a small helper that reads the vendorNmTxt of each visible row. After the name search for "문구" and then the code search for "V1005", the test should assert that the popup lists only "한국렌탈". The existing flow already taps that row and checks vendorTxt, so the assertion fits naturally before the tap.

For the terms, the fragment needs to parse zterm and text1 from each vendor row, store them on the list item, and copy them into ZTERM and TEXT1 when a row is picked. That is the same way it already handles koinh, bkref and netdt. In the submitted bill I'll assert ZTERM is "Z060" and TEXT1 is "60일 이내", which are 한국렌탈's own values rather than 알파문구's. The fake server's vendor rows probably need to carry these fields, so the fixture needs a check.